Permission request codes are hardcoded as bare numbers (600, 601, 602, 604, 666) and scattered across activities, fragments and presenters. Each request and its handler in onPermissionsGranted or a settings-result callback must agree by hand, and comments have to explain the pairing. We want each code defined once in a shared place so the pairs cannot drift apart.

In MainActivity, checkLocationPermission's dialog asks for ACCESS_FINE_LOCATION with the literal 601, and onPermissionsGranted switches on 601 to post RefreshDealsAfterPermGranted. A comment on each side reminds readers that the two must match. The same 601 also appears in DealDetailActivity, DealDetailPresenter and BranchMapActivity. 602 is used for audio, 604 for camera, 600 for external storage, and 666 for the settings return. Nothing in the code ties these together. A typo or a renumbering in one place would quietly break a grant callback.

I'll route every call site through named constants in one class in the permissions package, next to EasyPermissions: LOCATION_PERM, RECORD_AUDIO_PERM, CAMERA_PERM, EXTERNAL_PERM and DEFAULT_PERM_RC. They have to be compile-time int constants, because they are used as switch case labels and inside @OnActivityResult. An enum would not work in either place. I'll keep the current numeric values. Any code I haven't updated that still passes literals then keeps working, and behaviour stays the same. A small test should assert that the constants are distinct and still hold their old values. The "must match" comments in MainActivity are now mostly redundant and could be trimmed.